The order tests repeat the same UI choreography in several places. Starting a new order from the "+" on the orders card, picking a test from the test list, and signing an order through to the missing-info sheet are each written out step by step in the lab, radiology and sign-check tests. One test class even keeps its own private test-picking helper. When the sheets or their ids change, every copy has to be fixed by hand, and the copies already differ slightly, for example in whether they check that the lab-or-radiology sheet appeared. The goal is one shared definition of each of these flows, used by all the order tests, with no change to what the tests check.

Right now OrderSignChecksTest opens a lab order in its private newLabOrder helper. It clicks ivAddIconOrder, settles, finds the OrdersBottomSheet, clicks tvLab and awaits CreateOrderFragment. Its private pickTest clicks llTest, taps the named row in ListTestTabFragment's rvTests and awaits TestDetailsFragment. To sign, it clicks tvRadiology on the SignOrDraftBottomSheet, which is the Sign entry despite the id. It then waits until the MissingInfoBottomSheet exists and has a view, and reads that view. LabOrderTest and RadiologyOrderTest carry the same steps inline or in their own private builders. Only the radiology one asserts that the OrdersBottomSheet is non-null before clicking.

The cause is that nothing shared holds these flows, even though the package already has a steps class, OrderSteps, with await, tapRow, press, shown and choose. That class is the natural home. I'll add three package-private statics there. newOrder takes the chart plus the sheet item id (R.id.tvLab or R.id.tvRadiology), since that is the only thing the lab and radiology versions differ on. pickTest takes the chart, the order fragment and the test name, the same signature as the private helper. signForMissingInfo returns the missing-info sheet's view.

I considered a shared base test class instead. The tests already lean on static step classes (ChartSteps, OrderSteps, Ui), so adding statics keeps the style consistent and avoids inheritance between unrelated test classes. I also considered keeping newLabOrder entirely in OrderSignChecksTest. It still stays there, but only as a thin wrapper. Its extra wait for "Quest Diagnostics Columbus" and "Sarah Chen" is specific to that test's claim about default lab and provider, so the shared newOrder shouldn't carry it.

On edge cases: in newOrder I'll keep the radiology version's assertNotNull on the sheet with its "lab or radiology sheet" message. That way the lab tests also fail with a clear message instead of a bare NullPointerException if the sheet never appears. This moves the assertNotNull import out of RadiologyOrderTest, and OrderSteps probably needs that import if it lacks it. In signForMissingInfo I keep both conditions in the wait, that the fragment exists and that its view is non-null, because the sheet can be attached before its view is created. The helpers throw InterruptedException rather than Exception, which fits callers that already declare throws Exception. The "// Sign" comment stays on the tvRadiology click so the odd id stays explained.

Beyond OrderSteps, each test class loses imports it no longer uses. In OrderSignChecksTest that means MissingInfoBottomSheet, OrdersBottomSheet and SignOrDraftBottomSheet. ListTestTabFragment and TestDetailsFragment are still referenced there, by the closed(...) check and the local variable types. LabOrderTest keeps SignOrDraftBottomSheet, and so does RadiologyOrderTest, probably for other uses. I'll need to confirm that each of those files still compiles with its remaining imports. OrderSteps gains imports for the bottom sheets and order fragments.

The behaviour under test should not move. The AOE test still expects "Patient fasting?" and the snackbar after saving. The missing-city test still expects llCity visible on the missing-info sheet and the save with the city empty. The lab and radiology tests still fill etZip with their respective zips. The main check is that every existing order test passes unchanged against the new helpers.